The card fragments (parking, traffic blocking, train stop, message, subway stop) reach the shared bottom-sheet binding through a Java-style getter override. The base card fragment now exposes that binding as a Kotlin property, so these fragments no longer fit its API and will not build. They should use property access, with the card layouts, shimmer and delayed header behaving exactly as they do now.

Each card fragment overrides getBindingBaseCardsBottomSheetDialogFragment() only to return the super result, and then calls that getter wherever it needs a container. That covers commonCardsBottomSheetMainContainer and commonCardsBottomSheetButtonsContainer for the inflateInto calls, and commonCardsBottomSheetShortContainer inside the 2000 ms postDelayed block, where the stub gets its layoutResource and is inflated. The base class is moving the binding to a Kotlin property, probably an open val, so the function override has nothing left to override. I could drop the override altogether, since it only forwards to super. But keeping it as an override val with a getter that returns super.bindingBaseCardsBottomSheetDialogFragment is the smallest change, and it keeps the declared type CommonCardsBottomSheetBinding in each fragment.

Every call site switches from the getter call to property access. That includes the one inside the delayed lambda, which still reads the binding when it runs rather than capturing it earlier, so when the binding is read does not change. The ordering rule stays put: the layout resource is set before inflate(), and inflate() happens once per stub. The same edit applies to the parking, traffic blocking, train stop, message and subway stop fragments, and any other subclass still needs a check. A test or manual check should confirm that each card still inflates its main, buttons and short content and shows the header after the shimmer.